The map-size fields in BitmapFont carry the wrong names. The one called mapRows holds the number of columns along x, and mapCols holds the number along y. The fixed-point pair mapFxRows and mapFxCols has the same mix-up. As a result, every bounds check and tile lookup reads backwards: a column index is tested against "rows", and the row stride is "cols". A comment in Unit even has to warn readers about it. These public statics should be renamed so each name says which axis it measures, with no change to map loading, drawing or any other behaviour.

Today the level loader reads two shorts after the spawn point, right after spawnX and spawnY. The first goes into mapRows and the second into mapCols. mapFxRows and mapFxCols are those counts times 4096, and they are passed to setBounds as the extents. Both tile-drawing walks check mapCol against mapRows and mapRow against mapCols. They then index tileIds and tileOverrides as row + col * mapCols. So the storage is column by column: x steps by the number of cells in a column, which is the map's height. The code works, but the names are the wrong way round. mapRows is really the x extent, the width, and mapCols is really the height.

The cause is plain misnaming, not a logic fault, so I want a rename that leaves every expression the same. One fix the code seems to invite is swapping which value gets read first, or flipping the index to col + row * something. I reject that. It would change how the level bytes are laid out in tileData and how every path entry maps to a cell, which is a format change dressed up as a cleanup. Changing the storage to row-major has the same problem. Renaming keeps the arithmetic byte-for-byte and only fixes what a reader sees.

So I rename the four statics: mapRows becomes mapWidth, mapCols becomes mapHeight, mapFxRows becomes mapFxWidth, and mapFxCols becomes mapFxHeight. Each use follows. The bounds checks become mapCol against mapWidth and mapRow against mapHeight. The index stride becomes mapHeight. The loader computes tileDataLen as width times height, and setBounds gets the fixed-point width and height. None of these alters a value; only the label changes.

These are public statics, so other code uses them too. GameCanvas.beamEnd adds the two fixed-point extents, and the sum is the same under either naming. Unit writes tileOverrides with tileX * mapCols, and its comment currently warns that the stride belongs to x, not y. That comment should now simply say the map is stored column by column, with x stepping by the height. The tests in LevelTest and ObjectTest reference the old names in assertions and in a full-map loop over columns and rows, so they need the same renames. I should also search the rest of the project for any leftover uses, since the old names will no longer compile.

Square maps hide this kind of mix-up, so non-square maps are where I need to be careful. The one thing that must not happen is a swapped pair. For example, if the tile index were written as row + col * mapWidth by mistake, it would still compile and would still pass on a square level. I'll check every stride against the old one to confirm it is now mapHeight.

The tests should pin down that the first dimension read from the level is the width. LevelTest already expects 20 there. They should also check that a wall's override lands at path[1] + path[0] * mapHeight, and that every on-screen cell, reached through the column-by-row loop bounded by width and height, draws the tile stored at that index. A level with a different width and height would be the strongest guard against a swapped name later.